Each comment row in a post's comment list currently shows the author's avatar, loaded from a URL, next to the name, text and time. We no longer want avatars there. A row should show only the author's name, the comment text and the time since posting, in the same oldest-first order. The list should also stop fetching an image for every row it shows. A comment the user has just posted should look the same as the others, with name, text and time and no picture.

Today `CommentListAdapter` builds a `GlideLoadableHandler` in its constructor. In `getView` it finds the `RoundedLoadableImageView` under `comment_author_avatar`, gives it that handler, and loads a `UrlLoadable` from `comment.getAuthorImage()`, or null when the URL is empty. That is the only thing the handler, `TextUtils` and the image classes are used for in this adapter. The avatar URL comes from `ShareComment`. It reads `actor.remote_image` from the hub's JSON, and for a comment the user has just posted it takes the URL from the user's own attendee.

I could keep the view and just hide it, or leave the field in the model. That would keep data and a Glide handler alive that nothing shows. So I will remove the whole path instead. The adapter loses the handler field, the avatar lookup in `getView`, and the now-unused imports, and its class comment drops "avatar". `ShareComment` stops reading `remote_image` and stops asking the attendee for an avatar URL, and it loses `getAuthorImage`. The name, body and elapsed-time binding in the row stays as it is.

The row layout probably still holds the `comment_author_avatar` view. I need to check it and take the view out so the row doesn't keep an empty placeholder. I also need to search for other callers of `getAuthorImage`, since removing it will break them. A test should show that a row still has the correct name, body and elapsed time, both for comments from the hub and for a freshly posted one. It should also check that a comment whose JSON has a `remote_image` still parses and displays without error.